Several boolean checks in the list-initialisation code are hard to read. They use a ternary that yields false, a test of the form "== false", or a nested ternary ending in "? true : false". Maintainers want these written as plain boolean expressions. Behaviour must not change: which items and cities start selected, and how months are grouped by year, should stay exactly as they are. This is part of a wider readability cleanup.

InitList has three awkward conditions. The date grouping checks `allDate.size() == 0 ? false : year.contains(...)`, which means "the list is non-empty and the year was already seen". The city and type builders test `isAddAll == false && i == 0`. The type selection is set with `isnotNull(type) ? (type.equals(...) ? true : false) : false`. Each has a direct boolean form. Non-empty-and-contains becomes `allDate.size() != 0 && year.contains(...)`. `isAddAll == false` becomes `!isAddAll`. The nested ternary becomes `HelpUtils.isnotNull(type) && type.equals(object.getString(code == 3 ? "slevel" : "type"))`. I keep `&&` because it short-circuits the same way the ternaries did, so `type.equals` still never runs on a null or empty type, and `year.contains` is still skipped when the list is empty. I leave the `code == 3` ternary alone because it chooses a field name and is not a boolean.

The first-item override after `setSelect` stays where it is, so with no "all" row the first item is still forced to be selected. This fits the wider cleanup of redundant ternaries elsewhere. A test should pin the selection flags with and without an "all" row, with a null type, and with a matching type under code 3. It should also check that {2015,3},{2015,4},{2016,1} still groups as 2015 → "3,4" and 2016 → "1".